In the profile editing tests, the camera flow for a new portrait is covered by two separate tests that each open the camera screen from scratch. One checks that a taken photo ends up as the user's cover. The other checks that the camera reopens after the screen is briefly covered and then resumed. What neither checks is that a photo can still be taken and saved after such an interruption, which is exactly what happens to real users. I want one continuous test that covers the whole journey in order.

Right now the test class has a test that grants the camera permission, opens the edit screen, taps the portrait, and picks "taking picture" from the dialog. It then jumps straight to calling `onTakePhotoFinish` on `PhotographActivity` with a file copied from the stub avatar_3.png, waits for the activity to finish, returns the result to the edit screen, and waits until the server's `user_cover` for u1 starts with the app's fileProvider content URI. A second test, `cameraOpensAgainWhenTheUserComesBack`, repeats the same navigation. It hands the texture preview a `SurfaceTexture`, fires `onSurfaceTextureAvailable`, and counts "openCamera" log lines under the CameraHelper tag, expecting 1. After a pause and resume it expects 2. Each test covers half of the path, so nothing checks that the capture still completes after the camera has reopened.

I'm merging them into a single test. After the navigation, it prepares the surface, asserts one open, pauses and resumes, and asserts two opens. Then, on that same resumed activity, it delivers the shot through `onTakePhotoFinish` and goes on to the `user_cover` check. I'm keeping the existing method name and dropping `cameraOpensAgainWhenTheUserComesBack`. The duplicated navigation disappears, and the ordering now reflects real use. I'm extending the comment on the pause and resume step to say the camera opens again. I'd rather merge than add a third test, because the two existing ones would then be fully covered by the new one.

The test has to pin down three things in order: exactly one open once the surface is available, a second open after resume, and a finished activity whose result reaches the server as a content URI. One edge case is that the log count is cumulative across the test. The preview step has to come before the photo step, because the first assertion expects exactly 1 open. Nothing outside this test should need to change.